TextMeasurementsComponent is still built on the old entity/registry component API: it implements ComponentType and pulls in datatypes and registry packages. Those have moved elsewhere in the codebase, so this class no longer fits the current component contract. It should be brought onto the current interfaces and packages so it compiles and keeps working alongside the other components.

Right now the class implements ComponentType, exposes typeId by casting key.componentType to ComponentTypeId and reading its id, and returns itself from components() as an Iterable<ComponentType>. Its imports point at datatypes, entity and registry. The code it depends on now lives under app.datatypes, app.wrap and components, and the contract is SizedIterable. So I am switching the imports and mapping each old member onto its new counterpart. typeId becomes size(), which reads key.componentId as a ComponentId and returns its value. components() becomes elements(), which still returns a single-element list of this.

I am not changing what the class does. Every instance still takes its id from the companion key, whatever textAlign or textMeasurements it is given, and the comment saying so stays accurate. The cast should succeed only if the companion's key now exposes componentId as a ComponentId, and that is worth checking. I also need to look at callers of typeId and components() elsewhere in the project, which probably have to be renamed. A test should check that size() matches the key's ComponentId value for instances built with different alignments, and that elements() yields exactly the instance itself.